When a user belongs to only one community, tapping "新增验房" in the property inspection module still makes them pick a community. They should skip that step and go straight to the building list ("选择栋", showing 1栋, 3栋…) for their single community.

The new-inspection flow probably always launches a community picker as a separate activity after "新增验房" is tapped, even when the user's userCommunities links contain only one community. That adds a pointless tap. When exactly one community is linked, I want the module to pick it automatically and show the building selection in place, with no new activity started. For several communities, the picker stays. Zero communities still needs a look, since the app should not crash or pick nothing silently.

The test trims the fake backend's userCommunities table so user 1 is linked only to community 1. It then opens the module and taps "新增验房". It asserts that host.nextStarted() is null, so no picker activity starts, and that the visible texts include "选择栋", "1栋" and "3栋". This pins down both halves: nothing is launched, and the right community's buildings are shown.